Once a message's extension fields have been frozen, nothing can change them again. The unmodifiable map simply refuses writes. An extendable message that needs to add or alter extensions after freezing has no way to get an editable set holding the same fields. That makes post-freeze updates impossible.

Today FieldSet.makeImmutable swaps the backing TreeMap for a Collections.unmodifiableMap wrapper, and that is all it does. No flag records the state, so a caller cannot ask whether the set is frozen. The only way to find out is to attempt a write and catch the failure. There is also no way to get a writable set with the same contents. I want to record the frozen state in a boolean, expose it through isImmutable(), and add a clone() override. The clone builds a fresh FieldSet, whose new TreeMap is writable, and copies every entry in with putAll. That keeps the copy in field-number order and leaves it unfrozen.

ExtendableMessage can then replace its extensions with the clone only when the current set reports it is frozen. A mutable set is returned as is, not copied again. The copy is shallow: the values are shared, which is probably fine but needs a look for any mutable values. Tests should check two things. After makeImmutable, isImmutable is true and writes still fail. A clone is not frozen, holds equal entries in the same order, and accepts writes without touching the original.